The test helper that plays a user allowing a runtime permission does not behave the way the system does. It calls the activity's onRequestPermissionsResult directly, so any code that listens for the real result path is never reached. Some tests skip the helper and hand-build the system's answer instead. The helper should answer the way the system does, so that every test can use it.

At present allowWhenAsked in Finger checks the last requested permission and grants it on the application's shadow. It then calls activity.onRequestPermissionsResult with PERMISSION_GRANTED. That skips the dispatch the framework does. The framework answers with an activity result carrying ACTION_REQUEST_PERMISSIONS, which is routed through "@android:requestPermissions:". Code that hooks into that route, probably fragments or a permission launcher, never hears the answer. That is why HostRequestDialogTest builds the Intent itself and calls internalCallDispatchActivityResult, and why ConfActivityNormalToolbarTest calls onRequestPermissionsResult by hand.

I will make the helper send the same Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, plus RESULT_OK and the asked requestCode, through internalCallDispatchActivityResult. The grant on the application shadow still comes first. Then both tests can call Finger.allowWhenAsked and drop their own copies, and HostRequestDialogTest loses its Activity and Intent imports. The helper still reads only requestedPermissions[0] and answers with a single GRANTED entry, so a request for several permissions would need more work. The tests should still pin down the effect: unmuted in one case, video started in the other, after idling the looper.